The numeric interval wheel adapter and data classes for the time picker now live under the com.baijiahulian.vellelor.views.timepicker package, not the tianxiao one. The date-picker code that uses them must point at the new location so the module compiles again.

This picker file imports TXNumericIntervalWheelAdapter, TXNumericIntervalWheelData and the nested OnGetPickerViewTextListener from com.baijiahulian.tianxiao.views.timepicker. Those classes are moving to com.baijiahulian.vellelor.views.timepicker, under the same adapter and data subpackages, so the old imports would no longer resolve. The simplest fix is to rewrite the three import lines to the new package and leave the class names and the code body alone. Keeping copies or aliases in the old package would only leave two sources of truth. The R and TXDate imports stay on the tianxiao base package, because they are not part of the move.

The day-only picker that fixes the month needs the same import swap. Other users of these classes probably need it as well, so I'll search the project for any remaining tianxiao.views.timepicker references, including in XML layouts or reflection strings. There is no behavioural change to test. A successful build, plus opening the pickers to confirm the wheels still render their interval text, is enough.